Character nicknames and guild names share a single pair of length limits, so the two cannot be set separately, and the validator sits in a location that other code no longer imports from. Nicknames need their own min/max length settings. The rest of the plugin should compile against the reorganized config.

Right now NameValidator, nested inside NameAnvilListener, checks nicknames against PluginConfig's generic minNameLength and maxNameLength. The guild name listener reads the same two fields. The reworked PluginConfig drops those generic fields. It groups settings by section and gives characters nicknameMinLength and nicknameMaxLength, and guilds guildNameMinLength and guildNameMaxLength. So isTooShort and isTooLong should read the nickname fields. The comparisons themselves stay as strict less-than and greater-than, so a name exactly at either bound is still accepted. The new fields are bytes, and comparing them with an int length works unchanged.

RPGPlayer now imports the nested NameAnvilListener.NameValidator rather than a standalone class, so the nested class is the one to keep. I'm also adding a shared INSTANCE for callers that want an object reference. The static methods stay as they are, so existing static callers still work. Other renamed config fields across the project still need checking so nothing references the old names. A test should confirm that nickname bounds follow the nickname settings independently of the guild settings.